The ARCHIVE_LOG to NO_ARCHIVE inversion in EMConfigAssistant spells out null checks before comparing the interview answer to the localized yes/no strings. This is redundant and noisy. It should be simplified without changing behavior, including when ARCHIVE_LOG is not set.

Right now the block reads ARCHIVE_LOG through ParamsManager.getParam, which can return null. Before each comparison it tests archiveLog != null and only then calls archiveLog.equalsIgnoreCase with getString("yes") or getString("no"). A "yes" answer sets NO_ARCHIVE to getString("NO"). A "no" answer sets it to getString("YES"). Any other value leaves NO_ARCHIVE alone. The guard is needed only because the call is made on the value that might be null.

I'll flip each comparison so it is called on the localized constant: getString("yes").equalsIgnoreCase(archiveLog). String.equalsIgnoreCase returns false for a null argument, so the explicit null checks go away and the result is the same. This does assume getString never returns null for these keys, which is probably true but worth checking. A test should cover yes and no in mixed case, an unrecognized value, and a null ARCHIVE_LOG, and confirm that NO_ARCHIVE ends up the same as before in each case.